The preview renderer still reads media item properties under their old names, `renderableDisplayState` and `itemMedia`. Those properties have been renamed on the media item type, so the preview code no longer compiles. It needs to use the current names and keep the same rendering behaviour for error, video and image items.

In the `RenderableMediaItem` branch, the renderer first checks `renderableDisplayState.isError`. If it is set, it loads that state's `drawableRes` into the first 2D texture program and draws the media type. Otherwise it binds a cover for playable videos. For everything else it checks whether `itemMedia?.type` is `MediaType.Image` and, if so, parses the path out of `mediaToRenderUri`. The item type now exposes these as `displayState` and `localMedia`, so only the references need updating and the branch logic stays as it is.

I'm renaming the call sites rather than adding aliases on the model, so the old names don't linger. Other users of these properties elsewhere probably need the same rename, and the compiler will flag them. A test should pin down that an error item still draws its error drawable, that a playable video still binds the cover, and that a local image still reaches the URI path handling. A null `localMedia` should still skip the image branch.